When a cartridge's message map has a multi-element path such as lbl.ear/inv.war/WEB-INF/classes/lbl_fr.properties, assembling the solution treats the inner path elements as nested archives and does not produce a plain folder layout. The map should land as an ordinary file under the cartridge's hold-leader folder, with inv.war kept as a folder, so that other files of the same cartridge can go alongside it.

Right now assembleExtensionPoint copies mmepe.path and rewrites only its first element. It prefixes that element with META-INF/metasolv/ when the realm is PRODUCT_HOME, then with Util.getEPEHoldLeaderPath(cartridgeKey), and hands the whole list to destination.place. place seems to read each later list element as a step into a nested archive, so lbl.ear/inv.war/... ends up opening inv.war as an archive rather than a folder. An empty path also throws on get(0). Assembly should instead join mmepe.path with "/", apply the two prefixes in their current order, and pass a one-element list. I will leave dmmepe.path set to the original mmepe.path.

With an empty path, the join gives an empty string, so it no longer throws. It just puts the entry at the prefix itself, which is probably fine. I still need to check whether other bundlers share the same first-element pattern. The test should assemble a descriptor carrying that path and assert that META-INF/epehold/maps/1/inv.war/WEB-INF/classes/lbl_fr.properties is a regular file.